The loading dialog fragment uses names that hide their meaning. The sentinel for "no icon set" is called ZERO, which describes its value rather than its purpose. The Ref.LongRef handed to the progress runnable is called progress, though it holds a start timestamp. Please rename both so the code reads correctly, with no change in behaviour.

Right now the companion constant ZERO is the default for imageResId, and onViewCreated compares against it so that the layout's default icon is kept unless a real resource id was set. The KDoc already says zero means "no icon set", but the name only repeats the literal. Likewise, the Ref.LongRef named progress is filled with System.currentTimeMillis() and passed to ProgressRunnable. So it is the moment progress began, not a progress amount. I'll rename the constant to NO_ICON and the local to startTime. I'm not changing the value or the comparison, so behaviour stays identical.

I'm keeping the double write of the timestamp, once before building the runnable and once after, as is. The comment notes that the second write is the one the first post sees, and that is out of scope for a rename. ZERO is a public const in the companion object, so other files probably refer to it as LoadingDialogFragment.ZERO. I still need to search the project and update those callers. A test should check that leaving imageResId at the default keeps the layout icon, and that a non-default id is applied.